The item-content lambda for lazy lists and grids (slide previews, template entries, skill rows and resource rows) does not build against the real Compose and project APIs. It calls helper types and placeholder names that no longer exist. It reads theme colours through single-letter fields nobody can follow. Its entry method is not the one `Function4` requires, so the lists cannot call it. I want it to compile and render exactly as before: same colours, sizes, text, fallbacks and click wiring, with the theme palette read by meaningful names. The neighbouring screens are moving to the same palette and building blocks.

Right now `PreviewContentLambda` extends `Lambda` and implements `Function4`, but it overrides a method called `render` instead of `invoke`. The lists call the item lambda through `invoke`, so none of these rows can be dispatched. The body has the same kind of problem. Theme colours come from a `ColorScheme` through fields `d`, `f`, `h`, `i`, `j`, `o` and `p`. Layout uses `AlignmentProvider` and `AlignmentConstants`. The slide image goes through `BitmapSource2`, `Images.image` and `ScaleMode`. Colours are built with `ColorFactory` and `ColorOps`, and the rectangle shape comes from `ShapeDefaults`. Backgrounds and boxes go through opaque calls such as `androidx.compose.foundation.a.b` and `BoxKt.a`. None of these match what the rest of the app now uses. The surrounding screens are switching to a `ThemeColors` palette read from `ThemeLocals.localColors`, so this file has to follow.

The fix is a straight substitution with behaviour held constant. Each old call maps to the standard Compose call that does the same job. `Alignment.Companion` supplies the horizontal and vertical alignments. `ImageBitmap` with `ImageKt.Image` and `ContentScale.getFillWidth()` draws the thumbnail. `BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()` paints the fills. `BoxKt.Box` draws the bullet dot, `SurfaceKt.Surface` draws the badge, and `FontFamily.Companion.getMonospace()` sets the counter font. Colour helpers go to `ColorUtils`. The theme fields map by role. `f` becomes `border` and `d` becomes `surfaceVariant`. `h` and `i` become `textPrimary` and `textSecondary`. `j` becomes `textTertiary`, `o` becomes `link` and `p` becomes `accent`. The constructor and the casts in variants 0, 1 and 3 switch to `ThemeColors`. I could add a thin adapter that keeps the old names alive, but that keeps the opaque calls and the letter fields around. Moving to the real APIs is what lets this file line up with the others.

The other branches use project names that are settling elsewhere. Skill rows render through `AgentDashboardKt.SkillCard`, and their remembered click becomes `ChatActionInvoker` with selector 5. The host in variant 2 is cast as a `SelectionState`. Resource rows render through `ShareSheet.IconTextRow`, and their click becomes `ProjectItemAction`. I still need to confirm those selectors point at the same click behaviour the old `ClickLambda` 4 and `ItemClickLambda` 1 had. I also need to confirm that `SelectionState` is the type those callers pass in.

Some edge cases must survive untouched. Fallback slides keep their fixed ARGB constants for background, border, title, subtitle and bullets, so they look the same under any palette. A null or blank badge still draws the placeholder. At most 10 bullets are drawn, and beyond that the "还有 %d 项" line shows the remainder. The counter keeps the `%02d / %02d` format with `Locale.US`. The image path and the card path both still end in the page caption. The remembered-callback logic stays as it is: the stored callback is reused only while the inputs are unchanged and the slot is not the empty marker.

The `Image` call gets an explicit argument list: alpha 1.0, a null colour filter and a defaults mask of 0. With that mask, I have to be sure every slot holds the value I intend. The imports grow to cover `ImageBitmap`, `ContentScale`, `ImageKt`, `BackgroundKt`, `Alignment`, `Shape`, `RectangleShapeKt`, `FontFamily`, `SurfaceKt` and `LazyItemScope`. Probably `ContentLambda` and `TemplateItemContent` also need to accept `ThemeColors`, and I should check that.

A test should render a slide with a thumbnail and one without. It should check the fallback colours under two different palettes. It should check the counter text and the overflow line with more than 10 bullets. It should click a skill row and a resource row to confirm the callbacks fire, and confirm the resource row tint comes from `link`.